AddCommentValidationException's setters check for null through an unclear helper, m_2.f from the of package, which makes the class hard to read and ties it to an opaque dependency. The null checks should use the standard Kotlin intrinsics, matching the other validation and module classes.

Right now setDescriptionError and setPriceError each call m_2.f(value, "<set-?>") before assigning the field. That is a null-parameter guard, but the name says nothing about what it does. The same helper appears in the sibling validation classes, the Hilt modules, EntryPoints and the view-model helpers, so I am updating them together rather than leaving a mix of styles. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard way to express this check.

I considered a hand-written null check or Objects.requireNonNull. I am not using either because the classes that change alongside this one all move to Intrinsics, and keeping the same call keeps the whole code base consistent. The "<set-?>" name argument stays the same, and so does the assignment after the check.

After this, the of.m_2 import should have no remaining users here. Whether the helper can be deleted outright still needs a project-wide search. A test should confirm that passing null to either setter still throws, and that a non-null ObservableField is stored.